The main-menu function bar picks every button image and button particle effect by a bare number: 525, 526, 527, 529, 534, 290, 262–264, 528, 26, and particle ids 8, 9 and 11. Nobody can tell from the code which picture or effect a button uses. When the asset pack is rebuilt and indices shift, buttons silently show the wrong art and nothing flags it. I'd like this screen, and the sibling dialogs that reuse the same art, to refer to assets by their pack names. The screen should still look and behave exactly as it does now.

Right now the function bar builds its buttons with MyAssetsTools.getRegion and a raw integer, and attaches particles with MyParticleTools.getUIp and another raw integer. The left column (character, pet, mount, cornucopia), the right column (guild/customer, huoli, changwan, zhizun, the role gift pack), the free-gift button and the start button all work this way. The particles for the cornucopia, the start button and the free gift do too. Nothing in the call sites ties 525 to a warrior-panel image or 8 to the "begin" button effect. The Chinese comments name the button's purpose, but not the asset.

The fragility comes from those numbers being positions in a packed asset table. The pack already has a named index, PAK_ASSETS, with image constants like IMG_ZHANSHI005 and particle constants like UIPARTICLE_UI_BUTTON_BEGIN. The literals simply bypass it. If the pack is regenerated, the named constants follow the assets, but hard-coded integers do not. The same begin effect (8) also appears in the prepare, prop and sign-in dialogs, and the start-button image (26) in the prepare and prop dialogs, so this is not local to one screen.

I could put a private block of named ints at the top of this class, or wrap the lookups in a small enum. Either would only restate the numbers in a new place, and it would drift from the pack the same way. Referencing PAK_ASSETS directly uses the one source that is regenerated together with the assets. That is why I am importing it here and in the sibling dialogs rather than inventing local names.

The main risk is that this has to be a pure rename, so each constant must resolve to the same index the literal used. The mapping is not monotonic, which makes it easy to slip. The changwan button uses 264 and the zhizun button 263, so they must become IMG_GIFT39 and IMG_GIFT38 respectively, not the other way round. The role gift button (528) sits between pet/mount and cornucopia in the ZHANSHI series, as IMG_ZHANSHI008. The guild button jumps to IMG_ZHANSHI014. The free-gift image, 290, comes from a different family, IMG_GUANGGAO5. For particles, 9 is the cornucopia effect, 8 the begin effect and 11 the gift effect. I will check each constant's value in PAK_ASSETS before trusting the names.

Nothing about positions, scales, standOut, action timings or the isAddLB / isNoSdk logic changes. The effect group still gets added after the start button, and before the free-gift button. Any other integer asset ids elsewhere in this class still need a look. The dialogs I am touching alongside have their own literals, for example the star id array in the prepare dialog, and I will decide case by case whether they belong to this pass. Every touched file needs the PAK_ASSETS import.

A test should pin the equivalence rather than the visuals. It should assert that each constant used here equals the integer it replaces, or equivalently that getRegion returns the same region for both. Pairs worth pinning explicitly are the GIFT38/GIFT39 swap and the three particle ids. That turns a future pack regeneration that moves these assets into a visible failure instead of wrong art on the menu.